The app has no way to pick a currency. Only the country list comes from the server, and the notifications screen has no way to fetch a profile's notifications page by page. First-run onboarding and general settings need a currency picker fed by the server. The notifications screen needs to load the newest notifications, one page at a time, for the signed-in profile, or for everybody when signed out.

The Retrofit ApiService already has getCountries against the "countries_list" endpoint, returning a Call of an ArrayList of CountryListResponse. The region onboarding presenter and the general settings fragment follow that shape with enqueue callbacks. There is no matching call for currencies and none for notifications, so the currency dialog and the notification list have nothing to call. I'll add a currency call that mirrors getCountries on "currency_list", returning currency id and label pairs. I'll also add a notifications call on "notification_screen/{profile_id}" with a page_no query parameter. Both return a plain Call rather than an Observable like getProductOverview, because the new presenters use Callback-style enqueue.

For notifications, the profile id goes in the path as a String. Callers pass 0 when signed out. Pages start at 1 and come newest first. The presenter treats a page with fewer than PAGE_SIZE items as the last page. That means an empty first page needs handling, and so does a full final page, which costs one extra empty fetch. The response classes need their own look. A test should pin the paths, the page_no name, and the 1-based paging.